The waterfall ad keeps deciding whether to reuse the attached or cached loader based on whether that loader is ready. It should instead base the decision on whether the loader has already been shown, so an already-displayed ad is swapped out rather than reused.

When a loader is attached, the code currently checks `adLoader.isReady()`. If that is true or `AdLoadItem.shouldLoad` says yes, it switches to another loader, even though the comment there says the switch is for a loader that "cannot be shown now". `canLoad` uses the same `isReady()` check in its second clause. Together with `!shouldLoad`, that clause returns true. So readiness, not prior display, is what drives both the swap and the load permission. What I actually care about is whether this loader's ad has already been shown. Using `isShown()` in both places matches the comment's intent. I am keeping the rest of each condition (`shouldLoad`, `isCached`, `isExpired`, `isHighPriority`) exactly as it is rather than reshaping the logic.

Edge cases follow from the new check. A loader that is ready but not yet shown now stays attached instead of being switched away. An already-shown loader triggers the switch. In `canLoad`, a cached loader that has not been shown and does not need loading now returns true early. Tests should pin down the attach path for a shown versus an unshown loader, and `canLoad`'s early return in both of those states.